The dictionary-update handler keeps track of the last update version it notified the user about, but it does so through the general dictionary-version setting. That naming hides its real job. It should clearly read and store a "last notified version", so nobody mistakes it for the installed dictionary's version.

Today, when `arg1` is not 1, the handler compares the incoming version `i` against `ConfigSettings.getInstance().getDictVersion()` using a strict greater-than. If `i` is newer, it posts notification id 2 and then calls `setDictVersion(i)`, so the same version never passes the check again. That stored value only works as a "have we already told the user" marker. The accessor name says "dictionary version", though, which invites other code to read or write it as the installed version. Either use could wrongly suppress or repeat the notification. A comment in place would not stop that at other call sites, so I am switching both the comparison and the store to `getDictNotifyVersion` and `setDictNotifyVersion` together. Changing only one of them would break the dedup.

`ConfigSettings` has to provide those accessors. The remaining callers of `getDictVersion` probably need a look to make sure they really mean the installed version. I also need to check whether the persisted key behind the new accessors differs from the old one. If it does, the stored value is lost and users probably see one extra notification after upgrading. Tests should pin down four cases: a newer version notifies and stores `i`; an equal version does not notify; a repeat of the same version stays silent; and `arg1 == 1` never notifies.